When binding a QQ (or other third-party) account that another account already holds, the user confirms moving it in the conflict dialog. The server moves the binding and "绑定成功" appears, yet the app doesn't keep the account as bound. After a confirmed move, it should be kept as bound.

In bindPhoneDetail, the dialog's OK calls BindingPhoneDetailController.unbindPhone with token.type. When the callback reports true, it shows the "绑定成功" toast and refreshes binding info through BindingController.fetchBindingInfo. Nothing on that path persists the Token. So the server's move succeeds, but locally the third-party account is probably never recorded. My guess is that the token gets dropped or never saved once the first bind comes back with the conflict code. That needs a look at the conflict branch of onPostExecute.

The fix is to call token.save(QuavolixFramework.getContext()) inside the result == true branch, before the toast and refresh. That way the refresh and any later reads see the bound account. On false, nothing is saved, which matches the idea that only a confirmed, successful move keeps it.

The test should drive onPostExecute with the conflict error, tap OK, and answer the move from a local server. It should then assert that the QQ token is stored for the current user.